The follow-up writing screen has several reliability problems. When it opens with a saved voice note, it blocks the UI while it works out the clip's length from the server. If the voice upload reports failure, the record is still saved with a stale or empty voice reference and the user gets no feedback. If the recorder fails to start, the screen stays in the "recording" state with no timer. In one branch of the picture-upload flow, the loading indicator never goes away. Each of these cases should end in a clear, consistent state.

Right now, when a voice path already exists, the screen resets `mmediaPlayer` and points it at `EasyHttp.getBaseUrl() + mVoicePath`. It then calls the synchronous `prepare()` on the main thread just to read `getDuration()`, then stops the player. That prepare fetches a remote URL, so the UI thread waits on the network. On a slow connection that freezes the screen, and it may trigger an ANR. I want the duration read off the main thread. I will use a separate throwaway `MediaPlayer` instead of the shared one. Preparing `mmediaPlayer` on a background thread would race with the play button, which resets and prepares that same player. A dedicated player avoids that race. I still call `mmediaPlayer.reset()` on the main thread, which leaves it idle rather than stopped as before. The worker thread keeps the same seconds-to-"00:0x"/"00:xx"/"01:00" formatting. It posts the text to `binding.tvSecond` through `runOnUiThread` and releases the temporary player in a `finally` block, so it is freed even when `IOException` is thrown. One edge case is that the activity may be gone when the result arrives. `setText` on a detached view is harmless, but this probably deserves a look later.

The voice upload callback sets `voiceId` only when `uploadEntity.isSuccess()`. It then calls `addClueCallOn()` no matter what, so a failed upload still submits the follow-up with whatever `voiceId` held before. The existing comment even documents this. I will call `addClueCallOn()` only on success. On failure, I will dismiss the progress tip and show "记录失败", so the user knows nothing was recorded and can try again, and the dialog does not hang.

For recording, `startAudio()` catches `IllegalStateException` and `IOException` and only logs them. The comment admits that the timer does not start while the UI already shows the recording state. The caller then sets `mIsRecord = true` without checking anything. The next tap would treat the screen as recording and try to stop a recorder that never started. I will add a small reset routine for the failure path. It nulls `mRecorder`, clears `audioPath`, stops the `ivAudioBlueback` animation, hides `rlAudioIng`, shows `ivAudioStart`, and sets `tvText` back to "点击录音". The caller will set `mIsRecord` from `mRecorder != null`. This ties the flag to whether a recorder actually exists, which is simpler than returning a status from `startAudio()`. I need to confirm that the views I restore are the ones the start path changes, so the idle state looks identical to the first visit.

In the picture-upload handler, the `!selectLocation` branch advances `index` and sends the next message. The other branch falls through without doing anything, so the loading tip probably stays up. I will add an else branch that calls `dismissTip()` and also resets `selectLocation` to false, matching the first branch.

I am not changing the duration thresholds, the URL construction, or the playback path. The comments that describe the old behaviour need updating so they do not contradict the code.

Tests should check the following. Opening the screen with a saved voice path does not block the main thread, and `tvSecond` eventually shows the formatted length. A failed voice upload does not call `addClueCallOn`, dismisses the tip, and shows the toast. A recorder start failure leaves `mIsRecord` false and shows the idle "点击录音" state. The picture-upload branch where `selectLocation` is true dismisses the tip.